The UI-layer API client interface has an unclear name, BeaconApiService2. Several of its methods are named for something other than what they do: markAsRead registers a push token, getUnreadCount returns the conversation count, and sendFeedback sends a reply. Callers are easy to misread. Give the interface and these methods names that say what they do, with no change in behaviour.

In this Koin module, provideApiClient binds BeaconUiApiImpl under the interface BeaconApiService2. The "2" suffix says nothing about what the interface is. BeaconUiApiService and BeaconUiApiImpl sit in the same package, so BeaconUiApi names the contract to match them. The method names are worse than the interface name. PushSubscriptionDelegate sets pushTokenRegistered from markAsRead. BeaconRepositoryImpl's fetchConversationCount calls getUnreadCount. ComposeReplyStore posts a reply through sendFeedback. I'm renaming these to registerPushToken, getConversationCount and sendReply. I'm also renaming BeaconAttachmentDownloader's attachmentId parameter to conversationId, because its value goes to the API as the conversation id.

This is a rename only, so the binding still resolves to the same BeaconUiApiImpl with the same five get() arguments. Every Koin consumer and every constructor that injects the interface has to move to the new type together. That includes the push-notification test that calls koin.get. If a get<BeaconApiService2>() call is missed, it fails at compile time, since that type no longer exists, so the whole graph needs a search. The existing tests that resolve the API through Koin should keep passing once they resolve the new type.